The test suites are built around job numbers: J27 and J28 in the health-id tests, and J5–J7, J22–J25 and J31–J37 elsewhere. These numbers appear in class comments, in section dividers and as prefixes on test method names such as j27_… and j28_…. The numbers mean nothing to someone reading the code or a test report unless they know the list they come from. The tests should be named and grouped by what they exercise, such as ABHA for an existing couple or the family-id lookup, so that each name explains itself. No test's behaviour should change.

In HealthIdJobsTest, the class comment describes the ABHA flows and the family-id lookup from EC_reg, but it labels them J27 and J28. The section dividers read "J27 (b)" and "J28". Three methods carry a j27_ or j28_ prefix, and one javadoc opens with "J28:". The rest of each name already says what the test does, for example existingCouple_createAndLinkAbha_fromHome_uploadsSavendhmdata. The prefix adds only a pointer to an outside numbering scheme. That scheme is probably stale or unknown to most readers, so it is noise.

I could keep the numbers and add a legend somewhere. That would still tie the code to a list readers have to look up. The better course is to drop the prefixes and let the descriptive remainder stand as the method name. The dividers get plain topic labels: "ABHA for an existing couple" and "family-id lookup". The class comment keeps its wording and loses only the tags. The javadoc on the failure test simply starts with "When the PDS service…". The same cleanup goes into the sibling suites, EcJobsTest, MiscJobsTest, SyncJobsTest and others. That keeps the convention consistent and also removes inline references like "J21 on another device".

Renaming a JUnit method is safe only if nothing refers to it by name. I still need to check for build filters, CI test selections or documentation that mention names like j27_existingCouple… or j28_…. I also need to confirm that each stripped name stays unique within its class. Otherwise a rename could collide with a test that already has that name. In MiscJobsTest, workPlanSixteenMonthsCountsMr2AsSecondMeasles already has no prefix, so its neighbour's new name, workPlanCountsOpenTheLists, needs to be distinct from it, and it is. Screenshot paths and annotations such as GraphicsMode NATIVE stay as they are.

The method bodies and assertions are untouched, so no new test is needed. The existing suite is the check: it should run with the same count and the same results under the new names. A quick search for any leftover "J" followed by digits in comments or names confirms the cleanup is complete.